The answer panel and several restart lambdas call members of AnswerSections that do not exist, so the class does not build. The answer panel needs its letter tile: the item's answer text, shown large on a tinted rounded tile that spans the width, more strongly tinted when highlighted and with less padding in compact mode. Scrubbing playback also needs a way to keep a stored position within the strokes already played. Two more restart lambdas point at screen bodies that no screen reaches; they should fail clearly if ever called, not guess at a layout.

Other code already calls AnswerSections members that have no body. The answer panel draws its tile through drawLetterTile. A restart lambda re-enters the same composable as QuizScreen. The playback scrubbing code wants a clamp on a position kept in a mutable state. FlowContent and ScreenContent restart renderWithConstraints and showScoreBoard. Until these exist the class does not compile. The work is to give each name a body whose behaviour fits what its callers pass.

The letter tile is the one with real content. Its callers pass a lot: the item, the script, the ink undo manager, a recognition result, a selection, stroke evidence, an order assessment, a flag for ink tools, two callbacks, readOnly, a tile hint, compact, highlighted, plus the composer and the changed and default masks. The tile only has to show the answer. So I take every argument in the order the panel passes it and use only item, script, compact and highlighted. The body follows the shape of the other composables here. It opens a restart group and passes true to composer.R, so it never skips through composer.U, whatever changed & 1 says. Otherwise it builds a modifier that fills the width, with a background of ThemeColors.accent at 0.22 alpha when highlighted and 0.12 when not, on a 16-unit rounded shape. It puts a column in that tile with padding of 8 when compact and 16 otherwise, and shows answerText(item, script) in the primary text colour with typography.d. The restart scope re-invokes QuizScreen with changed | 1, as the other restart lambdas in this file do.

Two names refer to one composable, so I let drawLetterTile forward every argument unchanged to QuizScreen. Copying the body would let the two drift apart. Forwarding also keeps a single restart group key, because only QuizScreen opens a group.

clampPosition reads the state's value as a Number, converts it to float and writes back the value clamped between 0 and controls.position. One edge case: if controls.position were ever below zero, the outer max wins and the result is 0, never a negative position. The state must hold a Number, or the cast fails. As far as I can tell the scrubbing state always stores a float, but that deserves a check at the call sites.

For renderWithConstraints and showScoreBoard, the only callers seem to be their own restart lambdas, and nothing appears to create those lambdas. With no screen that shows them, any layout I write would be a guess. I give them the exact parameter lists their lambdas use, so everything compiles, and make them throw an IllegalStateException that names the method and says why. If something does start reaching them, it fails loudly instead of drawing a made-up screen. The showScoreBoard signature uses app.modifier.Modifier, app.background.ShapeSpec and app.dictionary.Composer types. I still need to confirm that ScreenContent passes those and not the a1/m1 types.

A test should pin down clampPosition at values below 0, inside the range and above controls.position, and confirm the state holds the clamped float afterwards. For the tile, a compose test should check that the answer text for a given item and script appears, that drawLetterTile and QuizScreen render the same thing, and that a recomposition with changed & 1 clear still draws the tile. A last small test should check that both stub methods throw IllegalStateException with their own names in the message.